Screen fragments are inconsistent about how they name their layout. Most override `layoutRes`, while a few, such as the password-change screen and the title-screen base, declare their own `layoutId` and forward it by hand. Navigation calls also repeat the long `navigateToScreen(action, screen)` form everywhere. I want every screen, including the setting screen, to name its layout and navigate the same short way. The screens must keep opening the same layouts and reaching the same destinations, and nothing should crash at startup.

Today `BaseFragment2` declares an abstract `layoutRes`, and the setting screen overrides it with `R.layout.fragment_setting`. Its event observers for sign-in, password change, alarm, web and sign-out each call `navigateToScreen(actionId, it.screen)` and rely on the default `navController`. Some screens already use a `layoutId` name of their own and bridge it into `layoutRes`. The cause is that the base class has no single layout name, so screens drift apart.

My plan is to make `layoutRes` open in the base, defaulting to `layoutId`. `layoutId` becomes open too and throws an `IllegalStateException` naming the class if a screen overrides neither. This lets screens that still override `layoutRes`, such as the password-change screen, keep working. `TitleFragmentBase` then has to turn its abstract `layoutId` into an abstract override, and `PasswordChangeFragment` must mark its `layoutId` as `override`. I will also add a short `navigate(from, screen)` to the base that delegates to `navigateToScreen`. That keeps the existing function, and its optional `navController` parameter, for callers that pass a different controller.

In the setting screen I rename the override to `layoutId` and switch the five navigation calls to `navigate`. The same action ids and screens go through, and the Android 13 permission branch is unchanged. The risk is moving an error from compile time to runtime: a screen that overrides neither property now compiles but throws when the layout is read. A test should inflate each migrated fragment and check it gets the expected layout. It should check that `navigate` passes the action id and screen through unchanged, and that a fragment naming no layout fails with the class name in the message. Fragments in other files that still override `layoutRes` probably need a look.